In NormalFragmentTest, the KDoc that describes opening picture [id] and waiting for the board and tray sits above the `opened` list instead of above `open()`. IDEs and documentation tools therefore attach it to the wrong member. It should document `open()`, so readers of the test helpers aren't misled.

The test class keeps `opened`, a mutable list of `ActivityController<EditImageActivity>` that the `@After` method `closeAll` walks, pausing, stopping and destroying any controller not yet destroyed. Right above that list is a KDoc saying it "Opens the picture [id] (its source already downloaded) and waits for the board and tray." That sentence clearly describes `open(id, guidesSeen, rotate, pieces)`, which comes after `closeAll`. KDoc binds to the next declaration, so right now the comment documents the list and `open` has no doc. The comment probably got separated when `opened` and `closeAll` were added between it and the function.

The fix is to move the comment, unchanged, to just above `open`. I could write a new doc for `opened`, but the field and `closeAll` read clearly enough as they are, so I'm keeping this a pure relocation. Nothing changes at runtime. There is no behavior to test; the existing tests only need to still compile and pass.